Open-process records are still built as the separate ProcessRec type, although RunTimeRec already covers the same start-time data. The open-process query and the monitor that checks these processes should use the shared record type, so ProcessRec can stop being used in either place.

Right now readApplicationOpenProcesses in AppSureSQL loops over the result set and, for each row, builds a ProcessRec. It sets the app code and the trimmed start time, then adds it to a raw Vector. AppSureMonitor casts each element back to ProcessRec and uses only getStartTime to work out the time difference against today. RunTimeRec is already imported in both files. It probably offers setAppCode, setStartTime and getStartTime with the same signatures, but I still need to confirm that before relying on it.

Because the Vector is untyped, the producer and the consumer must change together. If only one side changes, the code still compiles, but the cast in the monitor throws ClassCastException at runtime. So I'm switching the constructor in the SQL method and the declaration and cast in the monitor in the same change. I'm also dropping the now-unused ProcessRec imports and updating the javadoc. Any other callers of readApplicationOpenProcesses still need a look for ProcessRec casts. A test should check that the elements returned are RunTimeRec instances with the app code and trimmed start time set.